In the guides list and forum reply adapters, the local variable holding the parsed HTML of a note or reply is called `temp`, which says nothing about what it holds. It should have a clear, matching name in both adapters, with no change to what the rows display.

In `GuidesListAdapter`, the row binding parses `item.note` with `Html.fromHtml`, using `MyImageGetter` and `ImageTagHandler`. It stores the result in `temp` and passes it to `ExpressionUtil.getExpressionImage` with the bracketed-lowercase pattern. `ForumReplyAdapter` has the same shape for `topicReply.reply`. The name `temp` suggests a throwaway value, but this is the rendered rich text that both adapters go on to use. Renaming it to `spanned` matches its type and makes the two adapters read alike.

I am keeping this to a rename. Pulling the shared parse-and-expand steps into a helper would also merge how each adapter sets its view before the try block. That changes behavior, and it belongs in a separate piece of work. Every use has to follow the new name. In the guides adapter that is just the `getExpressionImage` call. In the reply adapter it is also the earlier `setText`. No new test is needed. The code should compile with no stale reference, and the rendered rows should look exactly as they do now.